Error logging in HelpActivity, and in other activities and game boards, goes through an oddly named helper, `androidx.core.content.res.a_2`, whose methods are called `y`, `B` and `b`. It is unclear what these calls do, and the class sits in a package the app does not own. The calls should go to a clearly named helper in the app's own package, with the same behaviour, so the code is readable and easier to maintain.

In HelpActivity, the load, thumbnail, text and ad-view catch blocks each call `a_2.y` with a message prefix, a tag such as "HelpActivity" or "AdView", and the caught exception. Nothing about `y` says it logs an error. The same helper class also supplies layout maths as `B` and `b` for the board classes, such as Thirteens, Accordion, SteelWheels and TutTomb. I want to move these onto `AppHelpers` in `com.teltafen.solsuite`, as `logError`, `rowPosition` and `scaledOffset`. Fully qualified call sites such as `androidx.core.content.res.a_2.y(...)` can be replaced directly. Files that import `a_2` need that import switched. Game-package files need `AppHelpers` imported, but HelpActivity probably sits in the same package and needs no import, which I should confirm.

The argument order stays as it is: message, tag, exception for logging, and index, columns, size, offset for `rowPosition`. That keeps every call a one-for-one swap. I am leaving `c_2` alone for now. Each `AppHelpers` method must exactly reproduce the old one, which I still need to check against `a_2`. A test should check that `rowPosition` and `scaledOffset` return the same pile coordinates as before, for example the 52-pile Accordion grid. It should also check that `logError` swallows nothing new and does not throw.